In the comment-reply screen, the method that actually sends a reply is called onDownloadComplete, as if it were a download callback. That misleads anyone reading or calling it. It should carry a name that says it sends the reply, and every caller should use that name.

In FundCommentReplyActivity, onDownloadComplete hides the keyboard, sets isSending and fires the reply request. It is reached from the resume path when commentEditView.isValid() and pendingSend are both true, and from ReplyPanelListener once the user is logged in (passFlag). ConfirmDialogListener also calls it. The name suggests a completion callback, so a reader could think it runs after a download. Other activities reuse the same name for unrelated work. In FundSeeDialogueActivity it requests a dialogue page, and in FundNewsArticleActivity it puts the web view on a software layer. That makes the shared name even more misleading.

I am renaming it to sendReply and keeping the protected visibility and the body unchanged. I could rename it only here, but the same confusion sits in the sibling activities. So I will rename those too, to loadDialogue and useSoftwareLayer, and update SeeDialogueRetryListener along with its doc comment. Nothing should override the old name, but that still needs a check. This is a pure rename. A test should confirm that the pending-send path, the logged-in panel path and the confirm dialog path still send exactly one request.